When the device shuts down, the receiver is supposed to erase the file at ApplicationConstantBase.talbevelFileName. If that path is a directory with anything in it, the erase silently does nothing and the data stays on the device. A non-empty directory should be wiped along with everything inside it.

Right now DeviceShutdownReceiver checks talbevelFile.isDirectory(), but both branches just call talbevelFile.delete(). File.delete only removes a directory when it is empty, and the boolean result is ignored, so a populated directory survives shutdown with no sign of failure. The existing comment even admits this. The fix is to empty the directory before deleting it. I'm adding a small private static helper that calls listFiles(), recurses into each child, and then deletes the node itself, and I'm using it in the directory branch. The plain-file branch stays as it is.

listFiles() can return null on an I/O error or when the path is not a directory, so I guard against that and still attempt the final delete. I'm keeping the ignored-result behaviour and rewording the comment so it matches. A test should build a nested directory that contains files, trigger the receiver, and check that the whole tree is gone. It should also check that a single file and an empty directory are still removed.